Choosing a theme for a frame that already has one gives the wrong picture. The editor preview, its thumbnail, the saved frame and the theme viewer all start from the frame with its old theme still baked in, so a new theme stacks on top of the previous one. Choosing "no theme" also fails to return the plain frame. Every theme change should start from the bare frame.

Every place that loads a frame for theming passes -1 as the second argument to FrameStore.loadFrame. This holds for processFrame's two branches, for the bmp and thumbBitmap in loadPixels, and for the ThemeViewer's processFrame. -1 probably sets every flag, including the one that composes the stored theme. So a frame that was themed before comes back already composed. renderBackground then adds the newly chosen theme on top of it. When chosenIndex is not above 0, the frame that gets saved still carries the old theme, while ThemeViewer's comment says the plain frame is saved and the theme info is removed.

I want to keep all other loading flags as they are and clear only the stored-theme bit, so each call passes ~FrameStore.Info instead of -1. I prefer that to a new loader or a separate flag argument because the mask is already how the call is controlled. A frame with no stored theme should load the same as before. I also need to check that loadFrame treats a mask without that bit as "skip the stored theme" and ignores any other stored state it can't find. The comments should say the frame is loaded without its stored theme. A test should take a frame saved with theme A and apply theme B, expecting the same result as applying B to the plain frame. It should also apply no theme and expect the plain frame back.